The vaccination child form's "no CPF" justification combo is bound to a field from the individual registration form's metadata, not the vaccination form's. The justification chosen for a person without a CPF should belong to the vaccination form itself, so it is bound and kept correctly.

Right now the detail child view binds justificativaCombo through this.fieldBinder using MIdentificacaoUsuarioCidadaoForm.meta.justificativa. That meta belongs to the individual registration module. The vaccination child form's meta, MFichaVacinacaoChildForm, has cpf and statusNaoPossuiCpf, but no justification field. So the binder is pointed at a property path from another form. Whether the value actually reaches FichaVacinacaoChildForm probably depends on a matching property name, which is fragile and misleading.

I'll declare a MetaField of JustificativaNaoPossuiCpfDbEnum named "justificativa" in MFichaVacinacaoChildForm, next to statusNaoPossuiCpf. Then I'll rebind the combo to it and drop the now-unused import in the view. I'm not reusing the other module's meta because it couples two unrelated forms. FichaVacinacaoChildForm itself probably needs a matching justificativa property with getter and setter, and I still need to check that, along with any conversion or persistence of it. A test should confirm that selecting a justification while statusNaoPossuiCpf is checked round-trips through the child form.